In the blood sugar weekly chart code, the local that holds each day's blood sugar records is named `realm`. That name says nothing about what the value is and reads like a database handle. It should be renamed to something that says it holds one day's readings, so the averaging logic is easy to follow.

In BloodSugarMainActivity, the loop goes over the days of the week. For each day it moves a calendar off `currentDate` and asks `HealthRecordRepository.getInstance().getBloodSugars(targetDate, targetDate)` for that day's readings. The result sits in a variable called `realm`. If it is null or empty, the loop adds a zero record so the chart still gets seven slots. Otherwise it averages `sugarRate1` as a double and `sugarRate2` truncated to an int. The name `realm` suggests a database instance rather than a query result, and that makes the null and empty checks and the `average` calls harder to read.

I'm renaming it to `daySugars` and changing only its uses. The query, the zero fallback, the averaging and the `addRecord` arguments stay exactly the same, so behavior does not change. The `sugarRate_1`/`sugarRate_2` names are also awkward, but they match the field strings, so I'm leaving them alone to keep this a pure rename. Nothing outside this method is affected. Any existing chart tests, for example the 5.5 and 6.0 to 5.75 average and the empty-day zero slot, should pass unchanged.